The SwiftGeneric-to-OnDemand field runnables mark their mapping rules in several inconsistent ways. Some call `markStep` on `mappingRules` itself. Others go through static helpers on `SwiftGenericToOnDemandMappingRules`, such as `markStep`, `markConditionStep` and `evaluateFormula`, and some use `evaluate` or `markConditionalStep`. The result is that each generated field class records "which rule is current" in its own way. I want every runnable, including the F38H mapping, to record the current rule number through one uniform entry point. That makes the generated code consistent and easier to maintain, and gives all mappings the same rule-tracking behaviour.

In the F38H runnable, each destination field gets the same preamble before its guarded copy. It calls `mappingRules.setCurrentDestinationField` for position 3 through 7, then `SwiftGenericToOnDemandMappingRules.markStep` with rule numbers 1027 through 1031. The copies themselves are plain: Value_Desc and Period_From under the slot-1 null check, Number_From under slot 0, Number_To under slot 2, and Period_To under slot 3. Nothing is wrong with those guards. What is inconsistent is how the rule is marked, because sibling runnables use differently named helpers or call methods directly on `mappingRules`.

The fix is to route every one of these calls through `SwiftGenericToOnDemandMappingRules.setCurrentRule(mappingRules, id)`. Where a formula is evaluated with variable bindings, as in F37J and F38D, the same method takes the names and values arrays. For F38H there are only plain steps, so each `markStep` becomes `setCurrentRule` with the same rule id. I keep the ids, the destination positions and the null guards exactly as they are, so the mapping output does not change. I could instead keep `markStep` and just alias it. A single name that covers plain, conditional and formula rules is clearer, though, and the sibling runnables are being moved the same way.

Several things still need a look. `setCurrentRule` has to exist on `SwiftGenericToOnDemandMappingRules` in both the two-argument and the bindings form, and whatever it records must match what `markStep` recorded before. The other runnables that are not in view need the same switch. Any removed helpers must have no remaining callers. A test should run an F38H source with a mix of null and non-null slots. It should confirm that the destination fields come out unchanged and that rules 1027 to 1031 are still reported as current in order for positions 3 to 7.